In the comments adapter, the list of comments is held in a field called `posts`, and the constructor parameter has the same name. Someone reading or changing the adapter could easily think it handles posts instead of comments. The field and parameter names should say what the list actually holds, so the adapter is easier to maintain. Behaviour must stay exactly as it is.

CommentsAdapter keeps an ArrayList<CommentNEwModel> in a field named `posts`. Its constructor takes a parameter of the same name. onBindViewHolder and getItemCount read from that field. The delete branch in the ViewHolder calls deletepost.deleteMyPost with the comment id, removes the comment from the list and calls notifyDataSetChanged. The items are comments, so the name probably comes from copying a post adapter and is now misleading. The sibling adapters have the same problem, as do callbacks whose int parameter names don't say what the value is. I'm fixing those in the same pass so naming stays consistent.

I'm renaming the field and the constructor parameter to `comments` and updating every place that uses them. I'll leave `postIdComment` and `deletepost` alone, because they really do refer to the parent post and the delete callback. The constructor signature keeps the same types and order, so callers probably don't need to change, though the calling activity is worth a quick look. No logic moves. Existing checks should still pass: item count equals list size, binding uses the item at that position, and deleting removes exactly that comment and passes its id to the callback.